Several request and data classes have moved to new packages: alliance, region and creep-attack classes among them. This file still imports them from the old `app.main.client.image.request.city` and `.map` locations, so it no longer compiles. Point its imports at the current locations so the build succeeds again.

The file imports `AllianceEntry`, `AllianceInfo` and `CityNameEvent` from `app.main.client.image.request.city`. It imports `CreepAttackRequest` and `RegionList` from `app.main.client.image.request.map`. Those classes now live elsewhere: `AllianceEntry` in `app.net.alliance`, `AllianceInfo` and `CityNameEvent` in `app.game.client.image.request.base`, and `CreepAttackRequest` and `RegionList` in `app.game.client.image.request.field`. Other files already import from those same places, so I match them. Matching keeps one copy of each class. Adding aliases or keeping duplicates in the old packages would split the types, and casts on objects from `GameSession` would fail at runtime.

`OccupiedZoneData` stays at `app.main.client.image.request.map`. I still need to confirm that class actually exists there. The class bodies shouldn't need edits, since only the package changes, but I should check that the field and method names are unchanged. The check is that the project compiles and that each cast from the session resolves to the moved class.